The wallet top-up screen and the VIP purchase screen each reach the bottom pay panel through differently named calls. The store-account charge screen should open and close that panel the same way the VIP screen does, so both share one pay panel and stay consistent.

ChargeFragment currently opens the pay panel with ChargeDialogHelper.showChargeDialog, passing its payCallback and a VipPackageInfo that carries the bill text and amount100 as price. After a successful charge it posts the "wallet_charge_success" event and closes the panel with dismissChargeDialog. VipPurchaseFragment uses its own pair of names, showPayDialog and dismissDialog. The helper is being reduced to one panel with a single show, overloaded for a PayCallback or the VIP screen's PayChoiceListener, and a single dismiss. So this fragment has to move to show and dismiss.

I could keep the old names as thin wrappers, but that keeps two vocabularies for one panel, so I'm calling show and dismiss directly. The arguments stay the same, and because packageInfo is not null the amount comes from packageInfo.price. The "单次充值最低200元" toast path doesn't change. A test should check that a valid amount opens the panel showing that amount, and that a successful charge closes it before the success dialog appears.